The tutorial level still drives every one of its stages through the secondary start2() entry point on LevelTransition: the login sequence, the drum intro steps, headphones intro, adrenaline, the tutorial script and the diagram briefing. Having two ways to start a stage is confusing and invites the two paths drifting apart. We want a single, canonical way to start a stage, with the tutorial behaving exactly as it does today: same order, same dialogs, and the briefing still honouring its restore and ready settings.

Right now every stage-launching method in TutorialScreen2 builds a concrete LevelTransition subclass, for example LoginSequenceStage, DrumsActivationStage, the DrumsIntroPart* stages, HeadphonesIntroStage, AdrenalineStage, TutorialScript2 and DiagramIntroStage, passing this twice, and then calls start2(). The level itself does nothing special around these calls. The only per-call setup is in runBriefing, where restoreFlag and showReady are set to false before the stage starts. The comment there talks about start2 by name.

The goal is for start() to be the one entry point. The other files in the project carry the real work: LevelTransition has to give start() whatever behaviour start2() has now, and either drop start2 or keep it as a thin alias. I still need to check which of the two currently does the full setup, and how the old start() behaved if it differed, before I rely on start() here. In this class the change is mechanical. Each start2() call becomes start(), and the runBriefing comment is reworded so it still says both flags must be set before start(). I won't add a wrapper or helper in the level. The calls are already one line each, and hiding them would only make it harder to see which stage runs where.

The main edge case is the briefing. restoreFlag and showReady have to be read when start() runs, not when the stage is constructed, so the flags must stay ahead of the call. The comment in LoginSequenceStage's caller says that stage starts last, once the gauge and dialog actor exist and are registered. That ordering stays the same, and start() must not need anything earlier. Any other level or subclass that still calls or overrides start2 needs a look too, so that overrides don't end up bypassed silently.

A test should check that each tutorial method starts its matching stage exactly once. It should also check that the DiagramIntroStage in runBriefing starts with restoreFlag and showReady both false, and that the tutorial moves from login through to the briefing in the same order as before.